Many binding classes for variable-free layouts each repeat the same three overrides of ViewDataBinding: invalidateAll requests a rebind, and setVariable and onFieldChange return false. This boilerplate should live in one place, so each binding keeps only its views and setters and cannot drift out of step with the others.

Today ButtonRowBindingBase extends androidx.databinding.ViewDataBinding directly. It holds leftButton, rowIcon and rightButton, and it ends with the usual trio of overrides. The same block is copied word for word into ButtonPairBinding, PreviewBinding, ButtonBaseBinding, SimpleBinding, IconBindingBase, ChoiceBaseBinding and several others. None of these layouts declare variables or observe fields, so the copies never differ. The fix is a shared abstract parent between ViewDataBinding and these classes. It takes the same three-argument constructor and supplies the three overrides once. Each binding then extends that parent and drops its own copy.

I could use an interface with default methods instead, but invalidateAll and onFieldChange override ViewDataBinding methods, so this has to be a class. Behaviour must stay exactly as it is: invalidateAll still calls requestRebind, and setVariable and onFieldChange still return false. The super(...) calls keep the same arguments. A test should confirm that a concrete subclass still rebinds on invalidateAll and returns false from setVariable.